Each time a reel stops, the slot machine screen builds three extra instances of its own activity class just to call the helpers that report where each reel's top, center and bottom animations stopped. These objects are never started or shown. They waste allocations on every spin of all three reels, and they leave Activity objects that the Android framework does not manage. They also confuse anyone reading the code. The stop indices should come from the running screen itself, and the payout check that depends on them should behave exactly as it does today.

In each of the three stop handlers (left, center, right), the code plays sounds[2] and then fills the stop indices. For the left reel it does `new SlotMachineActivity()` three times and calls getAnimationIndexLeftT, getAnimationIndexLeftC and getAnimationIndexLeftB on those throwaway objects to set StopLT, StopLC and StopLB. The center and right handlers do the same for StopCT/CC/CB and StopRT/RC/RB. The comments justify this by saying the index helpers read nothing but their argument. That makes the extra instances pointless. Constructing an Activity by hand is also wrong on Android: it has no context, no lifecycle, and is never attached to a window. So nine such objects per full spin are pure overhead and a trap for anyone who later changes a helper to touch instance state.

The fix is to call the helpers on the enclosing activity, which is the instance that owns the animations. From inside the handlers, an unqualified call such as getAnimationIndexLeftT(animationLT) resolves to the outer SlotMachineActivity. I also considered making the helpers static, since the comments claim they use only their argument. That would change their signatures and I'd first have to confirm that claim for all nine. Calling them on the existing instance fixes the problem without that risk. If any helper does read fields, it now reads the real activity's state rather than a blank object's, which is what a reader would expect. That is still worth a quick look at each helper to be sure the result doesn't change.

Ordering matters. The comments after each block say the readiness flag is set only after all three indices are stored, so the payout check doesn't run early. I keep the three assignments in the same place and order, before that flag, so the sequencing the comments describe is preserved. I also drop the now-misleading comments about using a fresh instance. No other part of the class appears to reference the removed local variables, since each was scoped to its handler.

A test should spin all three reels, stop each one, and check two things. First, the nine Stop values match the positions of the corresponding animations. Second, the payout decision matches what the previous code produced for the same stop positions. It would also help to assert that no additional SlotMachineActivity objects are created during a stop.